Several screen tests each carry their own private copies of the same helpers: answering a local HTTP request with a body, drawing a small PNG for a served picture, and polling the main looper until a condition holds. The copies have already drifted. Some only run what is due now, others advance the looper clock, and timeouts differ. The FunActivity test and the splash ad test should use the shared test support instead, with no behaviour lost: the FunActivity popup still needs the clock to advance before it appears. That way a fix to the waiting logic lands once, not per test.

Right now FunActivityTest sets up an HttpServer and has its own private helpers. utf8 turns a string into bytes. reply sends a 200 with a byte body. waitFor loops for up to 15 seconds of wall time, each pass calling idleFor(100 ms) on the main looper, checking the condition, then sleeping 50 ms. The served picture is built inline as a 40x30 RGB BufferedImage written through ImageIO. SplashAdDialogTest repeats almost all of this. Its waitFor differs in a way that matters: it calls idle() rather than idleFor, so it only runs what is already due and never moves the clock. The shared LocalContent class already offers a reply that takes a String and a waitFor built on idle() with a 10 second limit. Each test therefore ended up with its own slightly different version.

The important difference is clock versus no clock. The FunActivity dialog probably appears after a posted delay, and that is why this test used idleFor. If I pointed it at the shared idle()-based waitFor, the delay would never elapse and the test would time out. So I'm not merging the two into one helper. LocalContent will offer both behaviours under separate names. waitFor keeps its meaning of running what is due. A clock-advancing variant moves the looper on 100 ms per step and sleeps briefly between steps, so background threads such as the HTTP fetch and image decode can finish. FunActivityTest uses the clock variant, and the recipe screens test can use it too. The splash test keeps plain waitFor, which matches its old idle() behaviour. Raising the shared waitFor's limit from 10 to 15 seconds keeps the splash test's budget where it was.

For the clock variant, I'll check the condition before the first step, so nothing advances when it already holds. The wall-clock budget will be a minute. Each step only moves the clock 100 ms, and the test also waits on real network and decode work, so a generous ceiling avoids flaky failures. It only costs time when the test is genuinely broken. The old FunActivity loop idled first and checked after. Checking first is harmless here, because the dialog cannot already be added at that point.

The shared reply gains a byte[] overload, and the String form delegates to it, so both the JSON answers and the PNG use the same path. The per-test utf8 helper goes away, since the String overload does the encoding. For pictures, I'll add a helper that produces a fixed-size single-colour PNG from an RGB value. That replaces the 40x30 image here and the 32x18 one in the splash test with one size. FunActivityTest passes 0, which still gives a black image like the default BufferedImage did. The test only asserts that imgIcon has a drawable, so the size change should not affect it. The splash test probably doesn't depend on exact dimensions either, but that is worth confirming when I run it.

Beyond the helper class and these two tests, the imports need cleaning. HttpExchange, the awt and imageio classes, the stream types, StandardCharsets, Duration and Callable all leave FunActivityTest, and the static imports come from testsupport.LocalContent. Any other screen tests with similar private copies should move over in the same way, choosing the clock variant wherever the screen relies on delays.

What the tests must still show is unchanged: after the policy dialog is skipped, FunActivity's dialog becomes added and showing, its icon is loaded from the local server, and the activity it is bound to is HomeActivity. If someone swapped the clock variant for plain waitFor, this test should fail, which is a good check that the distinction is real.